The image-preview and permission-request calls in this fragment use opaque one- and two-letter names. Examples are a static `l()` that returns the preview, setters `F`, `I`, `H`, `J`, `K`, `G` and a launcher `L`, a listener type `d_2` with methods `a()` and `b()`, and a permission helper `g_2.b` with callbacks `a()` and `b()`. Nobody can tell which call sets the index, the image list or the download button, or which callback means "granted". I want these call sites to use the libraries' readable, descriptive API, with behaviour unchanged, so the preview and permission flow can be maintained safely.

When the user taps to save, the fragment asks for WRITE_EXTERNAL_STORAGE through `com.doris.media.picker.utils.i.g_2.b`. It passes a rationale string and an anonymous `g_2.a`. Its `b()` stores `pendingPosition` and calls `showAd("EditDownload")`, and its `a()` is empty. Later, when `pendingPosition != -1`, it builds an `ImagePreview` from `ImagePreview.l()`. It then calls `F`, `I`, `H`, `J` and `K` with the activity, the position, `imagePaths` and two `true` flags. It attaches a `d_2` listener through `G` and launches with `L()`. The listener's `a()` returns a boolean that decides whether the long-press download goes ahead. Its `b(Activity, View, int)` runs after a click. None of these names say which argument is which, so the code is hard to read and easy to get wrong.

I map each call to its descriptive counterpart: `getInstance`, `setContext`, `setIndex`, `setImageList`, `setShowDownButton`, `setEnableClickClose`, `setDownloadClickListener` and `start`. The listener becomes `OnDownloadClickListener` with `isInterceptDownload()` and `onClick(...)`. On the permission side I use `PermissionUtils.requestPermissions` with a `PermissionListener` whose `onGranted()`/`onDenied()` replace `b()`/`a()`. The mapping has to be exact. `b()` is the granted path because it triggers the ad and the pending action. The empty `a()` is the denied path. In the listener, `a()` is the intercept check because it returns a boolean, and `b` is the click. Swapping either pair would silently flip behaviour. I could wrap the old names in local helpers, but that keeps the unclear vocabulary alive, so I rename at the call sites instead.

The callback bodies, the rationale text, the permission constant and the argument order stay as they are. So does the reset of the pending fields at the end. Only the API surface moves. The same calls appear in other places: `ImageActivity` in both the direct and the permission-request branches, `HomeFrament`'s camera permission request, Kotlin's `EditActivity` storage request, and another preview block. Each needs the same rename, and each needs its imports switched to the new packages. Comments that name the old method letters should be updated too. Any further call sites probably still need a search.

A test should pin down the following. Granting permission stores the position and requests the "EditDownload" ad. Denial does nothing. The preview opens at `pendingPosition` over `imagePaths` with the download button and click-to-close enabled. The listener's intercept result and click handling reach the library just as they did before.